The Robolectric database tests, such as the playlist test, get their Context from ApplicationProvider in the androidx test library. That ties them to an extra test dependency. They should get the application context straight from Robolectric, so they run without androidx.test on the test classpath.

Today playlistListsItsLessonsInOrder obtains its Context through ApplicationProvider.getApplicationContext(). The test already runs under RobolectricTestRunner, and that runner is what supplies the application. The androidx import is the only link to androidx.test.core. It is probably either absent or unwanted in the test dependencies. I'll use RuntimeEnvironment.getApplication() from org.robolectric instead. It gives the same Robolectric-managed application and needs no new library. The test still calls createTables on a PlaylistDatabase with that context, so the database behaviour under test does not change.

The same pattern is in LeitnerBoxTest, which calls createTable and insertCard with its context, so I change it the same way. I should grep the other tests for remaining ApplicationProvider uses. After that, the androidx test-core dependency can probably be dropped from the build file, but that needs a look first. The existing assertions already check that lessons come back in the order they were added. The real check is that the tests still compile and pass with androidx.test off the classpath.